Fragments such as the contact edit screen resolve their component and attach the presenter in onStart, and tear it all down in onStop. Every time the app is backgrounded and resumed, injection runs again and the presenter is detached and reattached even though the view still exists. The lifecycle should be tied to the view instead. Separately, the local phone number shown in the edit field keeps a stray leading space after the country code is removed.

Right now ContactEditFragment resolves its component in onStart, injects, and attaches the presenter. In onStop it detaches the presenter and removes the component. Stop and start happen on every trip to the background, so state gets churned for no reason. ContactsFragment, AppointmentsFragment and ChooseOrganizationFragment follow the same pattern, so I'll fix them together. The base class already offers an inject() hook. From ChooseOrganizationFragment's note and AppointmentsFragment's comment, it probably runs before the layout is inflated, from onCreateView. That needs checking. I'll move the resolve, inject and attach steps into inject(), and move the detach and removeComponent steps into onDestroyView. That gives exactly one injection per view, and it still covers back-stack recreation, where onCreateView runs again. The KDoc on each override needs rewording to match.

The phone fix is small. The code strips "+countryCode" from contact.phone, but "+1 555 0100" leaves " 555 0100" with a leading space. I'll trim the result so the field holds "555 0100". A test should check that trimming, and that going through stop and start doesn't re-inject or detach the presenter.